In the old photo recovery screen, restoring a second photo gives the same result as the first one, because the temporary PNG is never rewritten. A failed restore also hands a null bitmap to the preview. Each restore should use the current photo, and a failure should show the "fix failed" message.

saveTempPng writes to a fixed file, old_photo_temp.png, in cacheDir. If that file already exists, it returns early without compressing the new bitmap. The first bitmap saved stays on disk for good, and every later restore probably reads that stale image. The existing comment even describes this behaviour. I want to keep the fixed name, so the cache never holds more than one file. I'll create the file only when it's missing and always write the current bitmap into it, since outputStream truncates the old contents. Unique names per call would also work, but they would leave files piling up in the cache.

In the restore coroutine, restorePhoto can return null, and decodeFile can return null too. Either way restored is null and is still passed to prvOldPhotoRecover.resetBitmap. I'll check for null, show R.string.fix_fail, and return from runTimedLoading. A test should save two different bitmaps in a row and confirm the file holds the second one, and it should confirm a failed restore shows the toast and leaves the preview untouched.